The picture-input screen refers to its layout, button icons and the "picture not found" message by raw integer resource IDs instead of named R references. Those numbers are hard to read and review, and they silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the IDs are regenerated. The screen should refer to every resource by name, so that it keeps showing the right layout, icons and error text across rebuilds. The same cleanup is being done on the other activities.

In InputPictureActivity, onCreate passes a bare integer to setContentView. It also gives each of the five floating buttons (open, save, share, pick, copy) a pair of integer literals through setIcons. When decoding fails, with either the ZXing-style not-found/checksum/format exception or an IOException, resultText.setText gets another literal. These values only mean something for one particular generated R table. Any change to the resource set can shift them, and the build won't complain. The wrong layout then gets inflated, or a lookup throws Resources.NotFoundException at runtime.

The fix is to put named references in their place: R.layout.activity_input_picture, the on/off drawable pairs such as R.drawable.open_on and R.drawable.open_off, and R.string.picture_not_found for both failure paths. Named references already work elsewhere in this file, for example R.id.container_constraint and R.id.floatingPickButton, so no new mechanism is needed. Getting the mapping right is the part that needs care. Each number has to be matched to its resource name in the current R table, not guessed from the button name. The pick button gets the scan icons, not a "pick" drawable, and the other activities use the copy and scan pairs too, so the names must agree across files. Nothing about behaviour should change. The order of setIcons arguments stays on-then-off, and the enable/disable logic around the buttons is left alone.

A test should open the picture screen and check that the layout inflates. It should also confirm each button shows its on and off icon when activated and deactivated. Last, it should feed in an image with no code in it and confirm resultText shows the picture-not-found string.